In the documents list adapter, the view holder for the category rows is named FolderViewHolder, and the variable that holds its binding is named folderBinding, even though the row is built from CategoryItemBinding and shows a category. Anyone reading or extending the adapter is led to expect folder handling that is not there. The holder and its local names should say "category" so they match the layout and the data. Behaviour must not change.

Right now onCreateViewHolder inflates a CategoryItemBinding when viewType is 0, stores it in a local called folderBinding, and wraps it in a FolderViewHolder. onBindViewHolder then checks `instanceof FolderViewHolder`, casts, calls bindTag, and loads the icon. The only thing "folder" about any of this is the name. The binding type and the layout are about categories, so the name is simply out of date and misleading.

I'll rename the public static nested class to CategoryViewHolder, including its constructor, and rename the local to categoryBinding. The instanceof check and the cast in onBindViewHolder have to be updated in the same step, or the file won't compile. I'm renaming instead of adding a second class or an alias, because a leftover FolderViewHolder would keep the confusion alive. The class is public, so I still need to search the rest of the project for references to DocumentsAdapter.FolderViewHolder. That includes layout-manager span lookups, item decorations and tests. Fields, bindTag and the view-type mapping stay as they are. Since this is a rename only, I don't need a new test. The existing checks should still show category rows for viewType 0 and document rows otherwise.